The review-list consumer in the VIP view-model package is hard to follow. Its live-data holder has the unclear type `s`, and values are published through an equally unclear `j` call. Readers cannot tell how review results reach observers. I want this class, its sibling consumers and the view model's fields to use the standard lifecycle types and method names, with the same publishing behaviour.

Right now, when the review fetch returns a non-empty list, the consumer takes the first ReviewData and pushes its ProductReviewData into this$0.reviewData. Later entries are ignored. An empty list pushes a placeholder ProductReviewData(0, null, 3, null), so observers always get a value. If reviewData is unassigned, the code calls b.w("reviewData"). The logic is fine, but the holder is typed as `s` and published through `j`, and both names are unclear.

I'll type the locals as MutableLiveData and publish with postValue. This is an Rx consumer and may not run on the main thread. postValue works from any thread, while setValue assumes the main thread. The first-entry rule, the placeholder for empty lists and the null check with b.w must stay exactly as they are. The VipViewModel fields, including reviewData, have to become MutableLiveData in the same step, or the assignments won't compile. The other consumers in the package need the same treatment: the status, cart and offer-list consumers. A test should cover three things: a non-empty list delivers the first entry's data to an observer, an empty list delivers the placeholder, and an unset reviewData still reaches the b.w path.